Equality checks in the value classes call a mix of helpers for the same null-safe comparison: app.util.Intrinsics, Checks, and the unclearly named cd.k_2.b. MaterialPathKey's equals is one of them. They should all use a single standard helper, so equality code reads the same everywhere and these local helpers can later be dropped.

MaterialPathKey.equals compares style and rect through app.util.Intrinsics.areEqual, and pressed and retroDepth with ==. Other classes do the same comparison through Checks.equal, Checks.areEqual, Intrinsics.b or cd.k_2.b. The behaviour is presumably identical, a null-safe equals, but the spread makes it hard to tell that at a glance. I'll point every one of them at kotlin.jvm.internal.Intrinsics.areEqual. Here I drop the app.util.Intrinsics import and use the fully qualified name, since an import of a second class named Intrinsics would be ambiguous in files that still touch the old one. Where nothing clashes, as in Snapshot2 or PageRoute, a plain import is fine.

The semantics must stay the same. A null style or rect equals only another null, and two equal non-null values compare through their own equals. hashCode is untouched. A test should check that two keys with equal style, rect, pressed and retroDepth are equal and share a hash, that changing any one field breaks equality, and that null fields compare as expected. Before anyone deletes app.util.Intrinsics, the remaining callers still need a look.